Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. In the secure card screen, the spinner's onItemSelected and onNothingSelected should use descriptive names like parent and id instead. Readers should see what each argument means without having to look up the Android interface.

In the secure card screen, the anonymous Spinner.OnItemSelectedListener names its first parameter arg0 in both onItemSelected and onNothingSelected. The other parameters are already named view, position and id. I'm renaming arg0 to parent, the name the AdapterView convention uses. This sits alongside a wider naming cleanup: SelectGroupAndBeeLock gets the same treatment, and CardKey.getZero becomes getKeyVersion, with its callers in DesfireCard updated.

The rename is purely cosmetic. It changes nothing about overriding, because Java matches methods by signature, not by parameter name. I still need to confirm that neither method body references arg0, or the body would stop compiling. The onNothingSelected body is empty. For onItemSelected I should check the part between the textScale branch and edit.apply() before I rename. No behavioral test applies here; a successful compile is the check.